The web view binding exposes its WebView field as `webView`, but callers across the activity, the tests and the generated detail binding should agree on one field name. That name is `webview`. Every reference to the WebView through the binding needs to resolve to that single field so the screen keeps loading pages, reloading, and handling back navigation.

The abstract WebViewActivityBinding holds the WebView as a public final field set from its constructor. WebViewDetailBinding reaches that field in two places. In its constructor it clears the tag on the WebView. In its execute-bindings pass it calls WebViewModel.loadUrl with the WebView and the URL string whenever the relevant dirty bits are set. The activity uses the same field for the chrome client, the web client, reload from the title bar, and canGoBack/goBack in onKeyDown. The Robolectric tests use it through getBinding(). I'm renaming the field to `webview`, and the constructor parameter with it. Adding an alias would leave two names for one view, so I'm not doing that.

No behaviour changes here. This subclass only needs the two references updated: setTag(null) and the loadUrl call. The included viewTitle binding still runs last. Layout XML ids that feed the bindings array probably need a look too. The existing WebViewTest cases, which load pages, tap links and check back navigation, should still pass once they go through `webview`.